The app's Flap API client does not cover several server calls the rest of the app now needs. Features being built cannot reach them. These include commenting on an item or replying inside a comment thread, creating a new magazine, and writing the user's state back to the server with its revision. They also include changing the account email, registering and unregistering the device's push token, and checking whether a username is free. Without these calls the user-state sync, notifications and sign-up flows have nothing to talk to. They should be available in the same form as the existing calls.

The interface today declares read-mostly endpoints. Commentary is fetched by oid, comments are flagged, boards are listed, likes are posted, user state is read with getUserState, user info comes from userInfo, and there are the favorites and feed-loading calls. Every call is a GET with the uid as a path placeholder, and the result comes back as an rx Observable of a model, of FlapObjectResult, or of a raw ResponseBody. The user code being rewritten now stores a user state, keeps a profile section and magazines, and posts to event buses. It needs write paths that this interface does not have, so it cannot be finished until these endpoints exist.

The simplest fit is to declare each endpoint as one more method in the same style. That means a GET on the v1 path with the uid placeholder, @Query parameters, and an Observable result, so the existing Retrofit setup and call adapter serve them unchanged. Creating a magazine returns FlapObjectResult<Magazine>, so the caller gets the server's magazine back and can add it to the user's list. A comment takes the item's oid, the text, a list of MentionLink values and an optional parentCommentId. One call then covers both a top-level comment and a reply, and a null parent simply drops the query parameter. updateEmail, the two notification-token calls and checkUsername follow the same plain pattern. checkUsername returns a CheckUsernameResponse from the flapresponse package.

Storing state is the one call that must not be a GET. The state data can be large and does not belong in a URL. So putUserState is a form-encoded POST, with type and revision as queries and the data as a form field. It returns the UserState the server now holds, so the client can take the new revision. The caller has to handle a revision conflict. That probably means refetching with getUserState and reapplying, which is work for the user code, not this interface.

There are edge cases in the mention list. Retrofit turns a List query into repeated parameters using each element's toString or a registered converter, so I need to check that MentionLink serializes to what the server expects. Otherwise the mentions go out as object descriptions. The raw FlapObjectResult return types on updateEmail and the token calls are unchecked. They are fine for a success check, but callers should not read a typed result from them. The imports for Magazine and MentionLink need adding, and POST and FormUrlEncoded need to resolve too.

A test against a mock web server should pin down a few things. It should check each request's path and query names, including repeated mentions and an omitted parentCommentId. It should check that putUserState sends a form body with data and puts revision in the query. It should also check that a createMagazine response parses into a Magazine.